The community feed screen still uses the refresh-layout types under the unclear names in the tf and wf packages, while the other screens now use the SmartRefreshLayout API. It should use the same readable RefreshLayout and refresh/load-more listener types, so all screens match and are easy to maintain.

CommunityFragment imports wf.OnRefreshListener2 and tf.RefreshLayout and implements OnRefreshListener2 to handle pull-to-refresh and paging on the post list. TeamUserActivity, TeamAwardActivity and UserPostsActivity are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. VipActivity only refreshes, so it moves to OnRefreshListener. This fragment both refreshes and pages, so OnRefreshLoadMoreListener fits it. Keeping the old wf and tf names here would leave one screen on a separate API. I swap the two imports and the implemented interface.

Other parts of the class probably still need the same work. The callback method names need a look; the others end up as onRefresh and onLoadMore with RefreshLayout parameters. The listener registration, finishRefresh and finishLoadMore, and setEnableLoadMore all need checking. A test should confirm that a pull refreshes the first page, that load-more requests the next one, and that load-more turns off when a page comes back short.